In the UITabbedPane client component, a tab's enabling source is tracked by its tab index. When tabs are removed, or when the indexes shift, the source stays attached. It then enables or disables whatever tab now sits at that old index, or an index that no longer exists. Enabling state should follow the tab's own component, and the listener should be detached when that tab is removed.

Right now the code puts the Integer index of the tab into `sources`/`targets` when it sets a tab's constraints. The anonymous IEnablingTarget captures that fixed `index` and calls `setEnabledAt(index, enabled)`. The method that removes a component never touches these maps. After a removal, the old source still holds a target that drives a stale index, and the map entries leak. If another tab later lands at the same index, its lookup finds the wrong old source. The root cause is using a position as the identity of a tab.

I'll key both maps by the component and have the target look up its position on each call with `getBasicTabbedPane().indexOfComponent(component)`. That keeps it correct after reordering. Adjusting the stored indexes on every insert or remove would be the other choice, but it's fragile. In the removal path I need to take the entries out under `component.getBasicComponent()` and call `removeTarget` on the source before the tab is removed from the basic pane. This probably has to match the key used at insertion, so it's worth confirming that `component` in the constraint method is that same basic component. Other variants of this class need the same fix. Tests should cover three cases: removing an earlier tab and then toggling a later tab's source enables the right tab; removing a tab detaches its target; replacing a tab's source detaches the old one.